The shared plotting, event-handling, ensemble and tomography classes have been renamed across the project. The interactive tomography panel (InteractiveTomoPanel) still refers to them by their old names, so it no longer builds against the rest of the codebase. The panel needs to follow the new names so it compiles again. Its behaviour must not change: the basemap, trace view, section plot, pick handling, and the Eikonal and VNS runs should all work exactly as they do today. Other panels going through the same rename should stay consistent with it.

This panel is a JSplitPane with several parts. It draws a basemap in a canvas panel, with point layers read from configuration and an optional sparse CMP gather overlay. It shows traces through an ensemble renderer and tracks picks through PickHandler plus mouse and key handlers. It plots the selected picked path in a section canvas, and it starts an Eikonal or VNS solve before opening the matching result component. Every one of these pieces uses a class from the BrasaLin windowing, Java2D and refraction packages, and those classes now carry different names.

The panel itself has nothing wrong with it. It is stale. The library side has been renamed: CanvasPanel is now PlotPanel, PlotCanvas is Canvas, AxisStyle is ChartStyles with BasemapKind becoming LayerKind, LabeledInput is RangeChart, PointPaintable is LinePlot, SparseCmpPaintable is CmpGatherPaintable, MouseEventHandler is ControlPointHandler, KeyEventHandler is KeyHandler, EnsembleRenderer is EnsembleOperation, EnsembleSortMode is SpacingMode, PanelLayoutWidget is LayerPanel, IconType is ButtonIcon, and ConfigUtil is ColumnLogger. The tomography types follow the same pattern. PickedPath becomes PickCurve, InteractiveModel becomes PickModel, VnsSolver becomes VnsRunner, and VnsModelComponent becomes ElevationCorrectionPanel. The unqualified EikonalSolver and TomographyHelper become EikonalRunner and TomographyUtils, and these probably live in this same package because they have no import. The canvas accessor getAxisStyle() is now getStyles(), so I need to update the calls to it, including the setStartRange and setEndRange calls made when the range inputs change.

I keep this to a straight, mechanical rename. I don't touch method bodies, field names or string indices. Fields such as traceView, pickedPath, eikonalSolver and vnsSolver keep their names and change only their declared types, so nothing else in the class needs to move. I could rename the fields to match the new types, but that would spread the edit across the whole file for no gain and make review harder. The other panels being migrated, such as the GLI display dialog, the velocity analysis panel and the sequence editor, take the same approach: they swap the types and leave the fields as they are.

A few places need care. PaintOptions becomes GridPaintable for the section plot's options object, and the code still sets drawLine and drawPoints on it, so I have to confirm the new type keeps those fields. One local declared as InteractiveModel in the basemap setup is left as it was, while the run-button handler further down now uses PickModel. I need to check whether that name still resolves now that its import is gone, and probably change it to PickModel as well. The import for GridModel is new, and I should confirm that something in the file actually uses it. The showComponent call for the VNS result ends up split awkwardly across a line. It still compiles, but I should tidy it.

All the enum constants I rely on must still exist under the new types: SpacingMode.TraceHeader, ChartStyles.LayerKind.Basemap and Inverted, EikonalRunner.Method.Eikonal3D with Mode.InteractivePicks, VnsRunner.Mode.InteractivePicks, and ButtonIcon.Basemap, Sequence and Wiggle. ColumnLogger.loadPointPaintable also has to return something I can assign to a LinePlot field.

This is a rename, so the main check is that the build succeeds. After that, a smoke test should confirm that the panel builds its basemap and section plots, that picking and the clear-picks button still work, and that running Eikonal and VNS still opens the result windows under the component class names and broadcasts EikonalModelChanged and TomoVNSModelChanged as it does now.